While the Coup de Queue record plays in a jukebox, no note particle rises from it. In vanilla a playing jukebox gives that cue, so this disc feels broken next to the others. A playing disc should periodically emit a note particle above the jukebox until it is stopped.

Today, using the coup_de_queue disc on the jukebox at 13300 -60 2 plays renrenix:coupdequeue in the records category. Using it again stops the sound and ejects the disc as an item. Nothing visual happens in between. The playing state probably isn't reaching whatever drives the jukebox's tick-based note emission, or the disc's length is unknown, so the jukebox doesn't treat it as still playing. The fix belongs in the disc's registration or the jukebox behaviour for mod records, not in a separate particle spawner. A separate spawner would drift from how vanilla records behave and would not stop cleanly when the disc is ejected.

The test should play the disc, advance 900 ticks, which is 45 seconds and still inside the track, and then run "tick 20". Over those 20 ticks it should see a minecraft:note particle at 13300.5 -58.8 2.5, which is centred on the block and above the jukebox. The test then confirms that stopping still works and that the disc still drops.